In the exchange product provider, when the response has an integral_task node, the product list is delivered once per completed image request, not once in total. Every image callback delivers the whole productResult with only the urls filled in so far. The consumer sees the list several times, mostly incomplete. If no item needs an image request (for example, all items are type "4"), the list is apparently never delivered at all. The result should be delivered exactly once, after every image lookup has finished, including lookups whose responses fail to parse.

Right now, inside the integral_task loop, each item whose type is not "4" starts an "n36_a_3" request, and that request's callback calls ctx.deliverResult with the shared productResult. With N image items the caller gets N deliveries, each with whatever urls have arrived by then. If the loop starts no image requests, nothing in this branch delivers, so the callback probably never fires. The else branch, with no integral_task, delivers once and already behaves correctly.

I want a completion counter that is shared by the loop and the callbacks. I start an AtomicInteger at 1, which acts as a guard held by the loop itself. I increment it before each image task is created, and decrement it in each callback where deliverResult used to be called directly. After the loop I drop the guard with one more decrement. Whoever brings the count to zero delivers. This covers two cases without extra code. A callback that finishes while the loop is still running cannot deliver early, because the guard keeps the count above zero. A loop that starts no requests still delivers right away, because its own decrement reaches zero. I use an atomic counter because the callbacks may run on other threads than the loop. I considered delivering only from the last callback by index, but that breaks when callbacks complete out of order. The decrement stays outside the try/catch, so a failed parse still counts as done, which keeps the existing behaviour of delivering the list without that item's url.

Edge cases remain. If a request never calls back at all, nothing is delivered; I should check whether XulHttpStack always invokes the callback on network errors. Tests should cover three cases: several image items give exactly one delivery, with all urls present; only type "4" items give one delivery; and a malformed image response still gives one delivery.